Game input is sent through several different helper objects. Mouse touch handling uses one set of send methods, keyboard buttons use another, and some views reach for a getter that the rest of the code does not use. This makes it hard to know which path a click, move or key press takes, and any fix to sending has to be made in several places. All touch-driven mouse input (button down/up, the right-click pair, relative and absolute moves) should go through the single shared input sender that the other input views use, with exactly the same commands and arguments as today.

The mouse touch handler sends everything through `DimensionUtils.mouseEvents`, using `sendMouseEvent` for button codes 100 and 101, `sendMouseMove` for command 102, and `sendMouseEventSecondary` for the second half of a click pair. Elsewhere the same kinds of input go through `DimensionUtils.keyInput` (press, release, moveMouse) or `DimensionUtils.getDispatcher()`. These are three routes to the same game session. I want one: a single static `InputSender` on `DimensionUtils`, named `dispatcher`, with `sendKey`, `sendMove`, `sendMouseEventSecondary`, `pressKey`, `press` and release. In this handler that means a like-for-like rename at every send site: `sendMouseEvent` becomes `sendKey`, `sendMouseMove` becomes `sendMove`, and `sendMouseEventSecondary` keeps its name.

The new sender is simple. `sendKey` calls `logNow(command, a, b, c, d)`, `sendMove` calls `logNow(command, flag, x, y)`, and `sendMouseEventSecondary` calls `logDelayed`, so the second code is queued after what goes out now. Each one returns without sending when the context is null. I still need to check that the old `mouseEvents` methods map onto `logNow` and `logDelayed` the same way. If they do, the rename changes nothing on the wire.

I am not adding a new method per gesture, such as a `click()` helper, even though the tap and the two-pointer release suggest one. Those call sites differ on purpose. In absolute mode the two-pointer path checks `interceptMouseEvent` before the 100 code and `onSecondaryMouseEvent` before the delayed 101 code, while the relative path skips both checks. Folding them into one helper would hide that difference or force flags into it. A straight swap also keeps each plugin intercept exactly where it is today.

A few edge cases need care. `onLongPress` and `onSingleTapUp` pass `session` without a null check of their own. With the new sender a null session sends nothing. Whether the old helper also tolerated null still needs a look, because if it did not, this quietly changes behaviour. The tap must keep its order: 100 immediately, 101 through the secondary queue. Swapping the secondary call for a plain `sendKey` would send both codes at once and could change how the game reads the click. Moves must keep their two shapes. Absolute moves use flag 1 with `normalizeX`/`normalizeY`. Relative moves use flag 0 with offsets clamped to 255 and -254, or taken from `deltaX`/`deltaY`. The `touchMouseAbsEnabled` and `dragging` logic around the down and up codes stays as it is.

Other code has to move with this. `IconKeyView` switches from `getDispatcher()` to the field, and `LockMoveNormalTouchTool` switches from `keyInput` to `dispatcher.press`, `release` and `sendMove`. `IconKeyView`'s plugin call also becomes `onTouchAxis`, so the runtime plugin interface probably needs that method and I should confirm it. After that I should search for any remaining users of `mouseEvents`, `keyInput` and `getDispatcher` before removing them, and make sure `releaseState` and `keyStateCache` are still used consistently by press and release.

A test should use a fake `GamingContext` that records `logNow` and `logDelayed` calls. It should check four things. A single tap records 100 with button 0 as immediate and 101 as delayed. A two-pointer release records 100 and 101 with button 2, where the plugin does not consume them. An absolute down past the slop or 400 ms threshold sends 102 with flag 1 and normalized coordinates. A relative move sends flag 0 with clamped offsets. A null session should produce no calls and no exception.